Several local names in the ADB recovery flow suggest they deal only with authentication, but they actually hold broader things. The set of rejected endpoints also collects candidates that failed for other reasons, the candidate flag records any candidate that was seen, the preflight variable holds a result rather than an endpoint, and the preflight helper's failure variable carries any merged failure. Readers of this tricky recovery logic are misled about what gets excluded and reported. I want these names to match what they hold, with recovery behaviour left exactly as it is.

The recovery entry point runs a preflight through verifyExistingEndpoint, then decides between returning early, trying legacy reauthorization, or entering a TLS discovery loop driven by findDynamicTlsCandidate. Three locals carry state across those phases: a linked set of rejected endpoints, the preflight's return value, and a flag meaning some candidate was encountered. Inside verifyExistingEndpoint, a fourth local accumulates the outcome from the legacy and dynamic probes. All four are named in terms of authentication or endpoints, and none of those names fits.

The set is the clearest case. In the TLS loop, a candidate is added to it after any failure that falls through to the tlsFailure bookkeeping, including shell proof and transport failures, and the set is then passed as excludedEndpoints for later rounds. Calling it rejectedAuthenticationEndpoints invites someone to believe only authentication rejections land there, and to "fix" that. The flag is set true after every candidate found, whatever the result was, and the comment above it already speaks of "candidates seen". The preflight value is a LocalAdbRecoveryResult that is compared against Ready, AuthenticationRequired and Failed, so existingEndpoint is simply the wrong noun. In the helper, authenticationFailure takes the legacy result and is then merged with dynamicResult through preferredFailure, so it is just the preferred failure so far, falling back to TLS_ENDPOINT_UNAVAILABLE.

I considered actually splitting the set into an authentication-only set and a general exclusion set, since the legacy reauthorization check tests whether the legacy endpoint is in the set. That would alter which endpoints are excluded, and it would also change what counts as a seen candidate at the end. That is a behaviour change with its own risks, and nothing here asks for it. The comment at the legacy check already explains why membership implies an authentication rejection in that branch, so a single, honestly named set is enough. Whether that invariant holds for every path through verifyExistingEndpoint still deserves a separate look, but I am not touching it now.

So this is purely a rename. The set becomes rejectedEndpoints, which matches the named parameter verifyExistingEndpoint already takes. The preflight value becomes preflightResult. The flag becomes hasSeenCandidate, in line with its comment. The helper's accumulator becomes failure. Every use has to follow: the early returns, the Failed branch that checks IDENTITY_UNAVAILABLE and OPERATION_CAPACITY_EXHAUSTED, the takeUnless on TLS_ENDPOINT_UNAVAILABLE, the legacy membership check, the excludedEndpoints argument, the += after a failed candidate, and the final when that maps the flag to TLS_ENDPOINT_UNAVAILABLE.

Since these are function locals, nothing outside this object should need changing. Named arguments such as rejectedEndpoints, excludedEndpoints and deadlineMs keep their parameter names, so call sites are unaffected. The one trap is shadowing: the new failure name inside verifyExistingEndpoint must not collide with any other binding in that scope, and preflightResult must not clash with anything in withContext. The compiler will catch a clash, but I want to read the scopes anyway.

No test should need updating, and that is the check I care about. The existing recovery tests need to pass unchanged. In particular, a preflight authentication rejection on the legacy endpoint must still trigger reauthorization only when it is allowed. Preflight rejections must still turn a final TLS_PORT_UNAVAILABLE into TLS_ENDPOINT_UNAVAILABLE. A candidate that failed must still be excluded from later discovery rounds.